Linking issues attached to a model feature report the wrong feature, and sometimes the wrong object, once the feature's index gets past a small limit. Objects with many features are common, so such issues point at the wrong place. Feature issues should keep the correct object id and feature id for realistic feature counts.

For feature issues, `idxAndLastBits` packs the object id shifted left by 4 with `featureIndex` (featureId + 1) shifted left by 1. The lowest bit stays 0, while reference issues use `(referenceIndex << 4) | 1`. That leaves only bits 1 to 3 for the feature, so `featureIndex` can be at most 7. `featureId()` masks with 0xF and shifts right, so any larger index is truncated. Its high bits also spill into the object-id field, so `objectId()` (which shifts right by 4) comes back wrong too. I plan to widen the feature field to bits 1 to 11. That means shifting the object id by 12, masking with 0xFFF in `featureId()`, shifting right by 12 in `objectId()`, and updating the doc comment.

The reference layout does not change, and the low-bit flag still tells the two kinds apart. Ordering by object and then feature should be preserved, probably. I still need to check whether `id` is an int. If it is, `id << 12` is evaluated in int before it is widened to long, and large ids would overflow sooner than they did with the shift of 4. A test should round-trip a feature issue with a featureId well above 6, for example 100, and check both `objectId()` and `featureId()`. It should also cover featureId 0 and a large object id.